When the locker cannot get a file on one attempt, it releases the lock and only then renames the work file back. That leaves a moment where the lock is dropped but the file still has its work name. The retry wait also swallows thread interrupts, so a thread being stopped keeps sleeping and retrying for up to the full try count. A failed attempt should restore the original name before letting go of the lock, and the lock must be dropped even if that rename fails. An interrupt during the wait should end the retries, returning null as when the attempts run out, with the thread's interrupt status kept.

In tryLockedInputStream and its output-stream counterpart, the finally block of a failed attempt (null stream) calls release() first and then renameBack(origFileName) when a work file was used. Between those two calls the file sits under its work name with no lock held, so another party could probably see or grab it in that state. Also, if release() throws, the rename back never happens. Between attempts, Thread.sleep(millis) catches InterruptedException and ignores it. That clears the interrupt flag and carries on with doubled waits, so an interrupted caller can stay here for many more attempts.

I will swap the order: renameBack runs first, inside a try, and release() goes into its finally. The name is then restored while the lock is still held, and the lock is dropped even if renameBack throws. workFile is still set to null afterwards. For the interrupt, I will call Thread.currentThread().interrupt() and return null. Returning null matches what callers already get after the last failed attempt, so they need no new handling. I prefer this to throwing, because the signature only declares IOException and EpiBaseException. I am not just breaking out of the loop either, because the code after the loop should probably not run. The javadoc must mention the interrupt case. Both methods need the same edit.

One edge case: if the thread is already interrupted when it reaches the wait, sleep throws at once. The method then returns null after a single failed attempt, which seems right. Tests should check three things. An interrupt during the wait gives null, with isInterrupted still true. A renameBack that throws still leaves the lock released. After a failed attempt, the original name is back.